Our code relies on home-grown null-check and equality helpers (common.Preconditions, plus runtime.Checks in some places) that just copy what the Kotlin runtime already gives us. ContactClickListenerAdapter still uses them. We want it, like the other classes being moved, to use the standard Kotlin runtime helpers, so the project keeps one consistent, well-known set of checks with no copies to maintain.

Right now ContactClickListenerAdapter calls Preconditions.checkNotNullParameter in its constructor before storing the ContactFunction. Its equals override returns Preconditions.areEqual on the two function delegates, and only when the other object is both a UsersAdapter.ClickListener and a FunctionAdapter. These helpers mirror kotlin.jvm.internal.Intrinsics by name and intent. I am switching the import to Intrinsics and calling checkNotNullParameter and areEqual from there. I keep the empty message string and the instanceof conditions as they are, so the constructor still rejects null and equality is still decided by the delegates.

I could keep a thin wrapper around Intrinsics, but that leaves the same indirection we want to drop. Calling Intrinsics directly matches the other classes being moved, such as ShareDataActivity, MessageComposer and ChooseStringItemDialog. Once every caller has moved, Preconditions and Checks may have no users left. That still needs a project-wide search before I delete them.

A small test should check three things. A null function is rejected in the constructor. Two adapters wrapping the same function are equal. An object that is only a ClickListener, or only a FunctionAdapter, is not equal.